When a delivery line is shown, users need its source item number: the sequence of the sales order line it came from. If there is no sales order line, it should be the sequence of the purchase order line. If neither exists, it should be zero. Today there is no way to get this number from the delivery formulas. Without it, screens and reports cannot trace a delivery line back to its order line.

The delivery formula class exposes helpers to forms, for example getOutboundDeliveryOnlySaveFormula. None of them turns a delivery line's source detail OIDs into the item number users see on the originating order. A delivery line can come from a sales order detail or, for stock transfers, probably from a purchase order detail. So I want one instance method that takes both source OIDs. It loads ESD_SaleOrderDtl when the sales OID is positive and returns getSequence. Otherwise it loads EMM_PurchaseOrderDtl when that OID is positive. Otherwise it returns 0.

The sales source wins when both OIDs are set. The checks use > 0, so null OIDs would throw on unboxing. I should look at whether callers can pass null or always pass 0. EMM_PurchaseOrderDtl needs an import if this class lacks one. Tests should cover each of the three branches and the case where both OIDs are set.